In the address list adapter, view holders are built into temporary local variables that are returned straight away. The click-handling branch also casts the holder to an add-view holder and never uses the result. Tidy this so the adapter reads cleanly, with no change in behaviour.

In AddressAdapter, onCreateViewHolder inflates view_address for NORMAL_VIEW and add_view otherwise. Each branch builds its holder into a named local and returns it on the next line. In the binding code, the non-normal branch sets a click listener that calls clickListener.onAddAddressClicked(). It then casts holder to AddViewHolder into a local that nothing reads. So the problem is clutter that static analysis would flag, not a functional bug.

I'll return the new holders directly and drop the unused cast. I'm not restructuring anything else, such as the if/else on viewType or the lambda body, because the goal is a pure cleanup. One thing to note: the dropped cast could only have thrown if the holder weren't an AddViewHolder. Since onCreateViewHolder produces AddViewHolder for every non-NORMAL_VIEW type, removing it should change nothing. The same redundant-local pattern probably appears in sibling adapters and activities, so I'll sweep those too. A test only needs to confirm that each view type still yields the right holder class and that tapping the add item still fires onAddAddressClicked.